Premium status is spread across several differently named flags in the main activity, and each screen reads its own. A user who has paid can still be treated as locked in some places, such as the watch face download. Every premium check should read one shared status.

Right now the watch face load task checks `MainActivity.isUnlocked` or `DeviceUtil.hasAccess(activity)`. If either is true, it calls `downloader.start(true)` right away. Otherwise it goes on to the network check and shows the `watch_face_offline` toast when there is no connection. The trouble is that `isUnlocked` is one of many parallel flags. Others include `adsRemoved`, `adsDisabled`, `isPremiumUser`, `isAdRemoved`, `isAdFree(...)` and `isProUser(...)`. The billing success path in `HomeIconBinder` sets only one of them, so other screens can fall out of step with what the user bought. I am moving every reader to a single `MainActivity.isPremium` instead of keeping the aliases in sync by hand.

Here the fix is a one-name swap. The `hasAccess` fallback and the offline branch keep their current order and behaviour. Every other reader of the old names has to move in the same change. That covers the ad containers, reward locks, the desktop menu, theme gating, the games pass card and the leaderboard pass check. The old fields and helpers probably become unused, but that still needs a look. A test should check two things. With `isPremium` true, the download starts immediately even when offline. With it false, no access and no network, the offline toast still appears.